The view binding classes look up their child views through a project-local helper, `unnamed.ChildViewFinder`. The same job is done by the standard AndroidX view binding library. The binding for the ti_section_layout should use the standard library lookup, the same way the other generated bindings are being moved over. That way these classes stop depending on the local helper and match what view binding normally produces.

Right now `TiSectionLayoutBinding.bind` fetches `content_container`, `content_top`, `desc`, `icon` and `name` one at a time with `ChildViewFinder.findChildViewById(view, id)`. It breaks out of the `missingId` block at the first null, and `id` holds the id that was not found. The other bindings call either `findChildViewById` or `findViewByIdRecursive` on that helper. I'm moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding normally uses. I'm not keeping the local class or wrapping it, because that would leave a second, project-specific path behind. For this file the work is an import swap plus one call-site change per view. The `RootViewProvider` import, the casts, the lookup order and the early-break flow all stay as they are. The build needs the viewbinding artifact on the classpath, which I still need to confirm.

One thing needs checking. `ViewBindings.findChildViewById` has to return the same views as the helper for these ids, including views nested deeper than direct children. That holds if the helper searched recursively, but I haven't confirmed it. A test should inflate ti_section_layout, bind it, and check that each field is the expected view. It should also remove one required view and check that the failure names that view's id, the first missing one in lookup order. Once every call site is converted, I'll look at whether `ChildViewFinder` is still referenced anywhere.